The discovery "fresh" list screen and its neighbours call their analytics, click-throttling and preference helpers through names like a_2, en, f_2 and e_2. Nobody can tell from a call site what is being tracked, what gates a click, or where the city value comes from. The same names are overloaded too: a means "add a parameter" in one place and "finish" in another. I want these helpers to carry descriptive names everywhere they are used. Behaviour must not change: same event names, same parameter keys and values, same "北京" city fallback, same click gating.

Today FreshFragment does three kinds of tracking. onPageResume sends "列表页浏览次数" with source "发现-新鲜", an empty tag, and the city. The load-more listener sends "列表页更多屏加载" with the same fields. Each row's click handler sends a Umeng event and then "点某个话题到其详情" with ui, tag, tName, mName, tID, city, showOrder, type and filtered. The click handler does nothing unless f_2.a() returns true. The city comes from e_2.a().b("city", "北京") in every one of these places, and also when the list request is built. A comment there says those reads must agree.

The trouble is that every one of these names is opaque. The params builder uses a(key, value) to add an entry and a bare a() to produce the map, so a chain ends in ".a())" and the reader has to count arguments to see where it finishes. On the preference store, a with one argument reads, b with two arguments reads with a default, and a with two arguments writes. That is easy to misread. en and f_2 say nothing about tracking or click debouncing.

I could add thin, well-named wrappers next to the old classes and move call sites over gradually. That leaves two spellings of everything, and the comments that mention f_2.a() would drift out of date. The classes are used across many fragments, including StoryFragment, HomePageFragment and OrderGroupTopicFragment, so I'd rather rename them once in every file. The new names are ParamsBuilder with put and build, EventTracker2.track, ClickGuard.canClick, and PreferenceStore.getInstance().getString. Some of them move into packages that describe their role, so the imports change with them.

Each call has to map by arity and meaning, not by spelling. For the builder, every two-argument a becomes put and the closing no-argument a becomes build. For the store, the one-argument and two-argument reads become the matching getString overloads, and the default stays "北京" at every city read in this file. The two-argument a on the store is a write, so it must map to a write. Each call site in the other files needs a look to confirm that reads and writes land on the right method. In this file the comment inside onClick names the old guard, so it has to be updated to say ClickGuard.canClick(). The city comment near the request still holds as written.

Nothing should change for users. The event strings, parameter keys, the showOrder position, the empty tag and filtered values, the Umeng event "show_new_tutor" and its map, and the bundle built for the tutor detail all stay the same. Only identifiers and imports move. Unrelated opaque names such as c_2, dl, cj and b_2 keep their current form for now.

A test should check that onPageResume, load-more and a row click each emit the same event name and key-value map as before. That includes the "北京" fallback when no city is stored and the stored value when one exists. It should also check that a row click that ClickGuard.canClick() rejects sends no Umeng event, no tracker event and no navigation. Building the project confirms that every old import is gone.